The translation fallback chain in TranslatedText is hard to read and search. The first fallback method is misspelled as "Singal". The emptiness checks are written as double negations of a length comparison. One HTTP client local has a stray prefix. One JSON array is built with a fully qualified class name while the rest of the file uses the short form. I want this tidied so the code reads plainly. The order of endpoints, what each stage accepts, and when it moves to the next stage must all stay exactly the same.

The class tries several translation endpoints in turn. The main path parses the reply into Global.Translatedtext. If that ends up empty, or the response check fails, or an exception is thrown, it calls the gtx fallback, currently named getTranslatedTextBySingal. That stage resets Global.Translatedtext and rawResponse, tries its own endpoint, and hands off to getTranslatedTextgoogleapi when the result is empty. The googleapi stage in turn falls through to getmymemoryapi. Nothing here is broken in behaviour. The problems are all in how it reads: the misspelled method name, the pattern !(Global.Translatedtext.length() != 0) repeated at each hand-off, the local named dhttpClient, and one spot that writes new org.json.JSONArray where the short name would do.

The rename to getTranslatedTextBySingle is the one change with reach. The method is private, so every caller should be inside this class. I see three call sites in the main method: the empty-result branch, the else branch, and the catch block. All three must move with the declaration, or the class will not compile. The comment above the method describes it as the first fallback without using its name, so it needs no edit. I'll still grep the project for the old spelling, in case a stray reference or reflective lookup exists, though for a private method that is unlikely.

For the emptiness checks, String.isEmpty() is exactly length() == 0, and the current expression reduces to that. Swapping it in at each of the four hand-off points keeps every condition the same. A null Translatedtext would throw a NullPointerException under both forms, so even that edge case is unchanged. I am deliberately not merging these checks into a shared helper or restructuring the chain. Each stage has its own quirks, such as the comment noting that any non-empty line is accepted in one stage while another uses a length > 4 check, and the main path printing the stack trace after the fallback runs. Folding them together would risk changing that ordering and those acceptance rules, which is not the goal.

Renaming dhttpClient to httpClient touches its declaration, the getParams call, and the execute call within that single try block. I need to confirm no other local or field named httpClient is in scope there. Shortening org.json.JSONArray to JSONArray depends on org.json.JSONArray already being imported, and the file appears to use the short name elsewhere. I'll check the import list before relying on it, and confirm there is no clashing JSONArray from another package.

Since behaviour should be identical, tests should pin down the chain itself, ideally with a stubbed HTTP layer. An empty parse result in the main path should reach the gtx stage. An exception in the main path should still produce a fallback result, with the stack trace printed afterwards. An empty gtx result should go to googleapi, and an empty googleapi result to mymemory. An array-shaped reply should take element 0, and an empty element 0 should go to mymemory.